When the WebSocket connection is closed normally, the client only logs the close and never reconnects, so it stays offline until the app restarts. Separately, the log-upload path crashes when no login data is cached. The connection should recover on its own, and upload should bail out cleanly when not logged in.

In the listener's onClosed callback, the code only calls super, logs the code and reason, and then posts work to the main handler if it is on a background thread. Unlike the failure path, it never marks the status as disconnected and never schedules a reconnect. A server-initiated close therefore leaves the manager idle and probably still reporting its old status. I'll set the current status to -1 and call tryReconnect() right after the log line, reusing the existing reconnect logic rather than writing new retry handling. A test should check that a close leads to a reconnect attempt. I still need to check that tryReconnect doesn't fight with a deliberate disconnect, such as on logout. If it does, it needs a guard, for example a manual-close flag.

In the upload method, getLoginData("v8frontcashclientlogin") can return null when no user is logged in, and loginBean.getCompCode() then throws a NullPointerException. I'll add a null check that logs an error ("未登录") and returns early, the same as the early return just above it. A test should cover upload with an empty login cache.